In the icon picker's grid cell code, a drawable is loaded from the icon pack's resources into a capitalized local named Icon, which is used once and looks like a type name. The class also imports Drawable only for that. Tidy this up with no change in behaviour.

Right now the cell-drawing code inside DialogIconPicker gets the pack's Resources through pm.getResourcesForApplication for mSelectedIconPack.Package. It loads the drawable with packResources.getDrawable(icon) into a local named Icon and then hands it to iconView.setImageDrawable. On any exception the catch clears the image so a recycled view does not keep an old picture. The capitalized local is unclear and is only used once. Passing the getDrawable result straight to setImageDrawable removes the variable. The android.graphics.drawable.Drawable import then has no use, as far as I can tell, so it goes too.

I am choosing to inline the call rather than rename the variable, because nothing else reads it. Behaviour stays the same. getDrawable still runs inside the same try, so a failed lookup still falls into the catch and sets null. After the edit I want the build to pass with no leftover uses of Drawable in the class. A check that a missing resource id leaves the cell empty would confirm nothing changed.